The user profile dialog no longer compiles. Its calls to the photo picker and permission dialogs use argument names that those dialogs do not accept. The calls need to match the dialogs' current parameters while keeping their behaviour. Picking a photo must still update the profile image. The camera permission dialog must still dismiss, request the permission, and open app settings as it does now.

Today `UserProfileDialog` passes `onConfirm` to `PhotoPickerDialog`. It calls `PermissionDialog` with `permissionAlias`, `isPermissionPermanentlyDeclined`, `onConfirm` and `onOpenSettings`. Those names probably no longer match the components' declarations. Other screens, such as the notification settings screen, are moving to `type`, `isPermanentlyDeclined`, `onDismiss`, `onOkClick` and `onGoToAppSettingsClick`. I could add compatibility overloads in the design system, but that keeps two vocabularies alive. Renaming the call sites keeps every screen on one API.

The lambdas stay as they are. The `remember` keys, the queue removal before launching the camera request, the app-details intent, and the reversed queue iteration are untouched. The odd part is the picker: its callback that carries the chosen image is named `onDismiss`. I need to check its parameter type. If it can fire on a plain dismiss with no image, `OnImageProfileSelected` could get an empty value, and that needs a look. A test should pin down three things: a chosen photo emits `OnImageProfileSelected`, OK dismisses and then requests the permission, and the settings action opens the app details page.